The splash login tests do not check that a user with stored credentials, launching while offline, is taken straight to the e-book list. The existing offline test, which logs in online and then relaunches offline, can also be flaky: the relaunch may happen before the user's DRM profile has finished being stored. I want the missing case covered and the existing test made deterministic.

SplashLoginTest already covers online login and an offline relaunch with a wrong password. I am adding a test for the plain path. It stores the user with storeUser(USER, PASS), switches to offline(), calls launch(), and asserts that the activity awaitStarted() returns has EBookListActivity's class name. This pins down that stored credentials alone are enough offline.

In offlineUserWithStoredProfileGetsInAndWrongPasswordIsRefused, the first activity logs in, awaitStarted() returns, and the controller is then torn down and USER_ID deleted. awaitStarted() only tells me the next activity was launched. It does not tell me the profile was written, which probably happens asynchronously. If the offline relaunch runs first, it finds no profile and the test fails for the wrong reason. So before tearing down, I wait with the await helper from SplashTestSupport on a Callable that returns DrmProfile.PRF_readProfile(app(), USER). I'm assuming await polls until the value is non-null, and I still need to confirm that. Polling the real observable state is better than adding a fixed sleep or changing production code. This needs imports for await, DrmProfile and java.util.concurrent.Callable.